The analytics tracker type in the app.analytics2 package is named AnalyticsTracker2. That leftover numeric suffix is confusing now that this is the tracker everyone uses. It should be called AnalyticsTracker everywhere it is consumed: view models, presenters and their Dagger factories. The app should build and behave exactly as before, with only the clearer name changed.

FileActionPresenter imports app.analytics2.AnalyticsTracker2, stores it in a public final field named analytics, and takes it as a constructor parameter next to NetworkMonitor. The same type is threaded through MemberActionsDispatcher, AccountsViewModel and the hand-written or generated Factory classes: MemberActionsViewModelProvider, AccountsViewModelProvider and FileActionPresenterProvider. Those classes hold it as a Provider field and in their create/newInstance signatures. Once the class itself is renamed, every one of these references has to move in lockstep, or compilation breaks.

I'm keeping it a pure rename rather than adding a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names around and could confuse Dagger's bindings. The package stays app.analytics2, so only the simple name changes. Field names like analytics and analyticsProvider, and the constructor parameter order, stay as they are, so call sites passing positional arguments are unaffected. Beyond these files, the tracker's own declaration, its Dagger module or binding, and any tests or mocks referencing AnalyticsTracker2 probably need updating too. A clean build plus the existing presenter tests, constructing FileActionPresenter with the renamed tracker, should pin this down.